Copying an automation track from one song and pasting it into another does not work. After Copy, Paste stays disabled or pastes nothing. The paste confirmation names the wrong song. Worse, copying overwrites two unrelated app settings: the interface language and the MIDI input port name. This breaks the copy/paste workflow and quietly corrupts user preferences.

Wanted: Copy keeps the track and the source song's name for the rest of the session. Paste is enabled once something has been copied, and its confirmation names the source song. Copying must leave every other setting as it was.

Right now `copy` loads the events and then writes the source song's name into `App.instance.interfaceLanguage`. It writes the comma-joined events into `App.instance.midiInputPortName`. The paste side reads different fields. The popup menu disables Paste when `App.instance.songTitle` is null. `showConfirmPaste` bails on the same check and formats its message with `App.instance.lyricsTitle`. `doPaste` takes its tracks from `songTitle`. So the writer and the reader never meet. Paste reflects whatever happens to sit in an unrelated song or lyrics title. Copy stomps on two real preferences, including the UI language.

The root cause is that this clipboard borrowed App properties that belong to other features. The fix is a holder owned by the automation feature. I could add two dedicated properties on App. But the clipboard only matters to automation buttons, so I'll keep it in a companion object on `AutomationButton`, as `copiedTracks` and `copiedSongName`. A companion is shared by every button instance, and that sharing is what makes the feature work. The button for song A copies, and the button for song B pastes. It lives for the process only, which fits a clipboard. Nothing is persisted, so nothing leaks into saved settings.

For edge cases, I want to keep the existing null and empty semantics. The menu disables Paste and `showConfirmPaste` returns early only when `copiedTracks` is null. `doPaste` returns on null and also on an empty string. Copying a song with no events therefore stores an empty string. Paste then shows as enabled but does nothing. That matches the current guard order, and I'm not changing it here. A null `copiedSongName` still formats as an empty string in the confirmation. The merge-versus-paste wording still depends on whether the target song's "automation" field is empty.

Several call sites in this class also have to match the APIs of the classes they call, which are changing alongside. The recording and tempo players are asked `isPlaying()` rather than `audioIsPlaying()`. With an end event, the tempo button is started through `play(null)`. Without one, it is toggled through `onPressed(null)`. The `AutomationEditor` is configured through `setExtraMidiPresets`, `setAutomationEvents` and `setEditingIndex` instead of property assignment. I need to check that these names and signatures exist on the player, tempo button and editor classes as I'm calling them. I also need to check that `tempoButton.stop(null)` and the recording button methods are unchanged there. The behaviour stays the same. The editor still gets a copy of the events, and the editing index is passed only when `lastPlayedIndex > 0`.

I should also search the project for other readers of `songTitle` and `lyricsTitle`. Those readers need to keep working. Code that read `interfaceLanguage` or `midiInputPortName` may have been silently affected by earlier copies too, but that goes away once copy stops writing them.

A test should cover the full flow. Copy on one `AutomationButton`, then check a second instance sees Paste enabled, and that `doPaste` merges the copied events into its song. Before any copy, Paste is disabled and `showConfirmPaste` does nothing. The confirmation text contains the source song's name. After copy, `interfaceLanguage` and `midiInputPortName` are unchanged. Pasting after copying an empty track leaves the target song untouched. Tests should reset the companion fields between cases, because they are shared state.